TransitResponse does not carry its payload. The message is supposed to wrap a single Res result, but today it has no storage for it, and it neither serializes nor parses it. A response received over the wire comes back empty, and one built locally writes nothing. Callers that ask whether the response has data, or read that data, get nothing useful. TransitResponse should hold an optional Res in field 1, report whether it is set, and return a default Res when it is absent. It should also round-trip correctly through serialization and parsing, the same way the other generated messages in this file do.

Right now TransitResponse is little more than a DEFAULT_INSTANCE and a Builder. It has no field holding the Res payload and no working hasData/getData. It also lacks the dynamicMethod dispatch that the lite message base relies on for default instances, merging, parsing and creating the parser, and it does not size or write its content. Because hasData and getData are meant to be overrides, they are probably declared on the message's OrBuilder-style interface. That would make the class incomplete or silently empty. Either way the wrapped Res never survives a round trip.

I'll follow the pattern the other messages in this file use rather than invent a custom encoding. That means a data_ reference that is null when unset. hasData checks for null, and getData falls back to Res.getDefaultInstance() so callers never see null. The private setData, mergeData and clearData mutators are there because the Builder probably delegates to them on the instance it wraps. I still need to check that the Builder's methods actually call these names with matching signatures. setData rejects null with a NullPointerException, and the builder overload builds the value first. mergeData merges into an existing non-default value and otherwise just replaces it.

dynamicMethod switches on the method ordinal. In the visit case the visitor combines data_ with the other message's data_. In the parse case tag 0 ends the loop, and tag 10, which is field 1 length-delimited, reads a Res. If data_ was already set, the new value is merged into the old one instead of replacing it, which gives normal protobuf semantics when the field appears twice. Unknown tags are skipped with input.f, and the loop stops when that returns false. An i0 is rethrown wrapped in a RuntimeException, and an IOException is first turned into an i0 carrying its message and then wrapped. The parser case builds the parser lazily using double-checked locking on the class. The remaining cases return the default instance, a new instance, a new Builder, or null.

getSerializedSize uses the memoized value when it is not -1. Otherwise it counts field 1 only when data_ is non-null, and writeTo mirrors that. So an unset response serializes to zero bytes and parses back with hasData false. I keep the size check and the write check on the same null test so they cannot disagree.

A test should cover four things. A response built with a Res must serialize and parse back to an equal payload with hasData true. An empty response must have size 0, hasData false, and a getData that returns the Res default instance. Bytes with field 1 encoded twice must parse to the merged result, not just the last one. Bytes with an unknown field must still parse, with the known data kept.